The loan request rejection reason deserializer is written against types that are unclear: an interface called ApiService and a context type called JsonDeserializer2. These are not Gson's real deserialization types. As a result, the class cannot serve as a plain Gson deserializer, and its intent is hard to read. It should implement Gson's standard deserializer contract for RejectionReason. It should keep choosing among the fallback proposal, detailed and plain rejection models by the "type" field. Unsupported types should still be reported through JsonUtils.throwNotSupported.

Today LoanRequestRejectionReasonDeserializer implements ApiService<RejectionReason> and takes a JsonDeserializer2 as its context. Those names are unclear and do not match what the class does. The logic itself is sound. It rejects anything that is not a JsonObject with a JsonParseException. It reads "type" and compares it against the companion constants. It delegates to the context for FallbackProposalRejectionReason, DetailRejectionReason or RejectionReasonModel. Any other type goes to JsonUtils.throwNotSupported. I want to keep all of that unchanged and only move the class onto Gson's JsonDeserializer and JsonDeserializationContext.

The neighbouring deserializers are getting the same treatment. These include the payment method, commission, date, amount and template adapters. Doing this one the same way keeps them consistent. Once the context is Gson's JsonDeserializationContext, deserialize is generic. The when branches return the concrete subclass while the function declares RejectionReason. Kotlin might infer the type argument from the expected type, but that is less clear across branches. So I'll pass the type argument explicitly at each call, as the other files do. I also need to check that registration code probably expects a Gson JsonDeserializer here.

A test should run each of the three wire type constants through a Gson instance with this adapter registered. It should assert that each produces the matching model class. It should also pin that non-object JSON throws "JSON is not object" and that an unknown type goes through the not-supported path.